The system-app restore sync operator is out of step with the shared code it builds on. The common operator state now holds the stop or failure code under a different name, and the stop check on restore codes has to be called instead of read. Until the operator is updated, the restore module cannot build alongside the other updated tasks. The operator should behave exactly as it does now:

- Cancel and pause set the stop code before the downloader is stopped.
- Each failure path reports that code for the current module.
- The log output stays the same, including the "syncErrorCode=" labels.

Today the operator keeps its outcome in `syncErrorCode`. `onCancel` logs "cancelSync", sets the code to `BackupRestoreCode.returnByCancel()` and then cancels the downloader. `onFinish` logs "pauseSync", sets `returnByPause()` and pauses the downloader. `doExecute` reads the same code in three places:
- At the top of each module, `hasFailure()` is checked and, when true, the code is sent to `onSyncEndData` and the loop breaks.
- Before the download, `isStopCode` is checked and the method returns.
- After `download()`, `hasFailure()` is checked again.
The code is also logged before and after each download.

The surrounding code has been reshaped to use property-style access: tasks now read `pkgID`, `moduleNames`, `moduleInfo` and `syncKeys` rather than the older getter calls. The base operator probably now exposes the shared code as `resultCode`, and `isStopCode` on the restore code is probably a function. That needs a look when I compile.

I will write and read `resultCode` directly and drop any separate field. Keeping a local `syncErrorCode` and copying it across would be tempting, but `hasFailure()` very likely reads the inherited field. If cancel and pause wrote somewhere else, the check right after `download()` would miss a stop and the loop would carry on into later modules. The cancel and pause paths must keep setting the code before touching the downloader, because `doExecute` depends on that order. I will keep the "syncErrorCode=" text in the log messages so that anyone searching the logs finds the same keys.

The edge cases are the timing ones:
- A cancel or pause that lands before a module's download starts has to be caught by the stop-code check and return without reporting later modules.
- One that lands during the download has to be caught by `hasFailure()` afterwards.
- A failure left by an earlier module has to break the loop and report only the current module.

Tests should pin each of those, asserting the exact code passed in `ModuleSyncEndData` and that no further modules receive `onSyncEndData`. The other tasks are already moving to `pkgID` and property access. I still need to look at whether other operators read the old name.